Under concurrent load, taking an item from the Pool sometimes fails with an ArrayIndexOutOfBoundsException when another thread empties the queue between the size check and the removal. Threads waiting for a returned item are also not reliably woken when items come back or when the pool is refreshed. Borrowing should never crash on a race, and waiters should wake as soon as the queue changes.

In getItem the loop checks this._entries.size() > 0 without holding any lock, then enters synchronized(this._entries) and calls remove(0). Another thread can drain the list between those two steps, and remove(0) then throws. The existing comment already describes this. I keep the cheap outer check and add a second isEmpty check inside the synchronized block that continues the loop rather than removing. The loop still ends on goodItem, exitCriteriaFound or tries reaching MAX_TRIES. A continue skips the rest of the body, so I want to confirm that this path cannot spin without ever counting towards tries.

The WAIT branch currently calls ENTRIES_LOCK.wait(this._waitTime), while the list itself is guarded by this._entries. I move that wait onto this._entries so waiters sleep on the monitor that guards the queue. The return path then also calls this._entries.notifyAll(), and refresh does the same right after removeAllElements(). I keep the existing ENTRIES_LOCK.notifyAll() in case other code waits on that lock. Each new notifyAll must run while this._entries is held, or it throws IllegalMonitorStateException. I still need to check the enclosing blocks in returnItem and refresh. A test should run many threads borrowing from a near-empty pool and expect no exceptions. It should also show that a waiter wakes soon after an item is returned, well before _waitTime runs out.